The view-binding classes look up each required child through a helper called `ViewBindings.a`. Nobody reading the code can tell what that name does. The call sites should use a name that says plainly that the method finds a child view by id under the root, so the bindings are readable and easy to maintain.

Each binding's bind method opens a labeled `missingId` block. For each required child it sets `id` to the resource id and calls `ViewBindings.a(rootView, id)`, assigning the result straight to the typed view (LinearLayout, ImageView, TextView, and so on). If the result is null it breaks out, so the error can name that id. The method name `a` is unclear, yet every binding in the project calls it. In this file those are `contentRow`, `ivRadio`, `tvDescription` and `tvTitle`.

I'm renaming the call to `findChildViewById` everywhere. Wrapping `a` behind a second name would leave two names for one lookup. The helper's signature and its generic return stay the same, and so does the per-id null check and `break missingId`. Only the name changes. I still need to check that `ViewBindings` itself declares the new name, and that every other binding is updated too, or the build breaks. A test should bind a layout with one child missing and confirm the error still names the first absent id in order.